The chat detail response does not capture the other user's birthday, height, job, voice signature (URL and duration) or declaration, even though the server sends them. Those values are lost when the response is parsed, so the user card at the top of a chat cannot show them. The parsed response should keep these profile details so the chat header can display a fuller profile.

The nested user-info class in ChatDetailResponse holds only a few fields: userId, vipChecked, topicLeading, decorateList and some others. Deserialization probably maps JSON keys to field names, so any key without a matching field is dropped. The chat user card is being reworked to show more of the profile, with a photo strip from UserInfoPhotoAdapter and probably a voice sign and job line. It needs birthday, height, job, voice signature URL, voice duration and declaration. I add them as plain fields with getters and setters, in the same style as the existing fields. I keep all of them except voiceDuration as strings so no formatting is forced at parse time.

I name the height field "highly" because it probably has to match the server's key exactly. Renaming it would need a serialized-name annotation, and I should confirm the key before settling on it. voiceDuration is an int, so a missing value becomes 0. The UI should treat 0, or an empty voiceSignUrl, as "no voice sign". The string fields may be null and callers must handle that. A test should parse a sample payload and check that each new field is filled in, and that a payload without these keys still parses, leaving null or 0.